The lifetime 50%-off offer screen's Start button starts the purchase on its own, unlike the other premium screens. Its buy path should follow the same shared flow as the other offer screens, so that the offer reliably continues to the place it was opened for (recorder or library), which the "toFrag" argument gives. That way every paywall behaves alike.

Right now Premium50OfferFragment's btnStart calls PremiumState.launchPurchase with LIFETIME_50_OFF directly. targetFragment and mainActivity are private, so anything outside the fragment cannot tell where the exits lead or reach the activity. PremiumOfferFragment and PremiumSecondFragment are moving their button handling into small action classes in app.premium. I want the 50% screen to do the same and not keep its own inline purchase call, so the exit and continue logic lives in one place per screen and is not copied into each fragment.

So btnStart will invoke Premium50OfferAction(this, 2). I read 2 as the start button, matching how PremiumOfferFragment uses 0 for close, 1 for later and 2 for start, though that scheme is probably worth checking. The action needs a read-only source that returns targetFragment, plus mainActivity opened up. mainActivity can be null, so the action has to cope with that. targetFragment defaults to "library" when no argument is given. A test like the thirty-percent one should open the offer with "toFrag", tap Start, check premium is not granted, then confirm the exit lands on the matching destination.